Category data is scattered across several separate CategoryItem classes in different packages (category, model, models, categories). The delete path in the channel DAO uses one of them, and other screens use the others. All code should share one category model so that categories pass cleanly between the database and the UI.

DeleteCallable holds a CategoryItem from the `category` package and a ChannelDaoImpl. Its constructor takes both, and its call deletes that entity inside a transaction, returning how many rows the adapter removed. Elsewhere the UI listeners, fragments and the TV settings key listener import CategoryItem from `category`, `model`, `models` or `categories`. So the types do not match across layers. The cure is to point everyone at com.jalvavia.tvmanager.data.Category.

In this Java class I retype the `entity` field and the constructor parameter to Category. The delete logic stays as it is. The Kotlin call sites can import Category under the alias CategoryItem to keep their diffs small, but Java has no import aliases, so here I use the real name. I still need to check that ChannelDaoImpl's delete methods accept Category, and that every caller constructing DeleteCallable now passes one. A test should insert a Category, run the callable, and check that the returned count equals the rows actually deleted.